The letter-box (互动平台) screens can't reliably tell what happened after a request to this service. Every callback reuses the same bare numbers (0, 123, 456) with different meanings. Some failures send nothing at all, so a screen can wait forever. Several results arrive as raw server text that each screen must parse itself.

Each operation should report success or failure distinctly and always send a message. Submissions should report the acceptance number, query code, result and server message. Login should say whether it worked. Search should return something displayable. Department lists and the verification-code response should arrive already parsed.

Right now every callback in this service sends a Message whose `what` is 0, 123 or 456, and the meaning shifts from method to method. In the department list, 123 carries the raw normalized string. In the two submit callbacks, 456 carries only the jobnum. In the search, 456 means "empty response". Several paths stay silent:
- The file-upload submit callback never checks for "outime".
- Both submit callbacks send nothing on a JSONException.
- The file-content parser sends nothing if its JSON parse throws.
- `userlogin` sends 456 only when parsing succeeds, and even then it doesn't say whether a user id came back.

A screen waiting on any of those paths just hangs. And because 123 and 456 collide across methods, a screen can't share one handler across operations.

I'll give each outcome its own named constant (GET_BUMEN success/fail, INITIAL vs LOAD_NEXTPAGE, GET_FILE_CONTENT, ALL_QUERY, USER_LOGIN). I'll also set an `arg1` marker (111, 222/223, 333, 444, 555) on the success messages and on every submit and login message. I'm keeping `arg1` because some handlers probably dispatch on it rather than on `what`; which ones do still needs a look before I settle it.

The two submit callbacks do the same job, so I'll fold them into one `sendSubmitResult`. It starts from a failure entity (result "fail", a fixed failure message). It then overwrites that from the JSON: jobnum, plus `optString` for querycode, result and message. It always sends one message.

I'd rather give screens parsed data than raw JSON, so each screen doesn't repeat the parsing:
- **Department list:** goes through `parserBuMenList`. The list is kept in a map so `getListData("getbumenlist")` can hand it back later without a refetch.
- **Search results:** rendered into a small HTML page with `htmlEncode` on each field. The parser fills fields via `optString`, so no field should be null.
- **File content:** the built string now travels in `obj`.
- **Verification code:** the response is parsed into result, message, code and sessionId and delivered in a Bundle. Those fields are reset to a failure state first, so a stale sessionId from an earlier request can't leak into a new one.

Edge cases:
- **File list:** whether a response is the first page depends only on `pagenum` being exactly "1". An "outime" response now arrives as a normal success carrying the cleared, empty `arrayList`. The screen should then show an empty list rather than treat it as an error; I need to confirm that matches the list screens.
- **Search:** an empty parse result now counts as a query failure, not a success.
- **Login:** succeeds only if a non-empty userId was found; a JSONException still sends the failure message.
- **Submit:** a null body is handled the same as "outime".

Other work follows from this. Every activity that handles messages from this service has to switch to the new constants and `obj` types: the submit entity, the department entity list, the HTML string and the user entity, plus the verification Bundle set as the message data. The delete-record screen gets `deleteSubmitFile`, which delegates to `HuDongPlatformData.deleteFileCode`.

Tests should feed each callback "outime", null where relevant, an empty array, malformed JSON and a well-formed payload. For each, they should assert that exactly one message is sent, with the expected `what`/`arg1` pair and `obj` type. For submit, a payload with jobnum and querycode should yield both on the entity, and malformed JSON should keep "fail" and the failure message. For login, an empty userId should give the login-fail code. For the file list, `pagenum` "1" against "2" should select 222 against 223.